Request codes for activity results and login caller codes are bare numbers scattered across the home, cart, profile menu, detail and sign-in screens and the profile menu fragment: 109 for sign-in, 116 for the splash, 118 for search, 134 for the in-app update, and others. Each pair of numbers that must agree is kept in sync only by memory and by comments that repeat the digits. Each code should have one shared, named definition that every screen uses, without changing how any of these flows behave. The result should be easier to read and safer to extend.

Right now nearly every screen that launches another activity for a result picks a literal integer and checks the same literal in onActivityResult, though ProfileMenuFragment already uses a named REQ_CODE_RESTART. In the home activity, 116 starts SplashActivity and later triggers another initializeUi. 118 carries the search query and type back. 112 routes filter results to AdvertsFragment. 109 handles the sign-in result. 134 identifies the flexible update flow. That flow is checked in the branch reached when the result is not RESULT_OK. The stored login caller code is switched on 117, which opens FeedbackActivity, and on 127, which moves the view pager to the cart tab.

The trouble is that these numbers have to match across files. ProfileMenuFragment passes 117 to openLoginActivity, and the home activity's switch reads it back from mPreference. Cart, profile menu, detail and home screens all start SignInActivity with 109 and each test for 109 separately. Nothing ties these together except the comments, which repeat the digits. A typo in one place would quietly break a flow.

I'll move every code into one set of named static final int fields on AppConstants: REQ_LOGIN, SPLASH_SCREEN, REQ_SEARCH, REQ_FILTER, APP_UPDATE, FEEDBACK, REQ_CART, REQ_SETTINGS, REQ_CHATSCREEN, GENERAL_REQ and REQ_SELL_PRODUCT. Then I'll replace each literal with its constant. I could add per-class constants instead, but the caller code crosses class boundaries through the preference, and the sign-in code is shared by several activities, so one shared class fits better. The fields must be compile-time constants, because FEEDBACK and REQ_CART become case labels in a switch.

The values should probably stay equal to the current numbers. The login caller code is persisted in mPreference, so a value saved before an update has to match the new case labels afterwards. Codes that go through super.onActivityResult to fragments also keep their current routing that way. I still need to check the files where the filter request (112) and the cart-side request (114) are started, so that both ends switch together. The SignInActivity launches of LoginActivity and SmsVerifyActivity use 103, and I need to confirm that whatever reads that result uses the same constant. The BaseDetailActivity chat launch uses 106.

The comments that quote numbers need rewording to name the constants, or they will go stale. This includes the splash comment in initializeUi, the search and update comments, and the note in CartActivity about results forwarded to CartFragment. In BaseDetailActivity the comments only restate the call, so I'll drop them. The comment inside the caller-code switch that talks about 127 leaving the caller code in place should be reworded to name REQ_CART without changing its meaning. This is a pure naming change, and I'm not touching the logic that comment describes.

A test should assert that each constant equals the literal it replaces, so stored caller codes and cross-file request/result pairs keep matching. Beyond that, it should check that a RESULT_OK from sign-in under REQ_LOGIN still shows the login toast in the home and cart activities. It should also cover three more flows: a SPLASH_SCREEN result with the finish extra closes the home activity, a caller code of FEEDBACK opens FeedbackActivity and is reset to zero, and a non-OK APP_UPDATE result still reaches the update branch.